Adding a card to Google Pay crashes when the card has no user details attached. Both the regular tokenize path and the push-tokenize path read the cardholder name from the user details without checking that they exist, so a card missing that data brings the app down with a null pointer exception instead of being handled. Such cards should go through the normal rejection path in tokenize. In push-tokenize they should just have no display name, the same way the user address is already skipped when details are absent.

In `GooglePayProvisioner.tokenize`, the guard checks `cardInfo != null` and then at once calls `cardInfo.getUserDetails().getName()`. When `getUserDetails()` returns null, the guard itself throws before it can decide anything. `pushTokenize` has the same problem inside the builder chain: `setDisplayName(cardInfo.getUserDetails().getName())` runs without a check. Yet a few lines later the same method already wraps `setUserAddress` in `if (cardInfo.getUserDetails() != null)`. So the code already treats missing user details as a legitimate state; it just dereferences them too early.

For `tokenize` I am adding a null check on `getUserDetails()` to the existing condition, between the `cardInfo` check and the name check. A card without details then fails the condition and takes the method's existing else path, whatever that path does. For `pushTokenize` I am keeping the builder chain as it is and passing null to `setDisplayName` when details are absent. I could move `setDisplayName` into the existing if block, but an inline ternary keeps the call order unchanged and touches less. I still need to check whether `PushTokenizeRequest.Builder.setDisplayName` accepts null, or whether it would be better to leave the call out entirely. `pushTokenize` also does not null-check `cardInfo` itself, and other callers of `getUserDetails()` elsewhere in the project probably deserve a look.

Tests should cover three cases. `tokenize` with a `CardInfo` whose user details are null should not throw and should follow the same path as an empty name. `pushTokenize` with null user details should build a request with no display name and no user address. With user details present, both methods should behave as before.